The binding delegate names its binding-class parameter `classes`. That reads as if it takes several classes, when every constructor takes a single ViewBinding class. Give it a name that says what it holds, so readers of the delegate and its call sites aren't misled.

Today ViewBindingDelegate takes a `Class<VB>` called `classes` in its primary constructor and in both secondary constructors: the activity one and the plain-dialog one. The two secondary constructors only pass it through with a null fragment. The value is used twice, to resolve `inflateMethod` and `bindMethod` by reflection. The plural name suggests a collection, which it never is. I'll rename it to `bindingClass` everywhere it appears. That matches the type's role and the generic `VB : ViewBinding`. Adding a doc comment instead would leave the misleading name in every signature.

The behaviour stays the same: the same class object feeds the same reflective lookups, and the delegation to the primary constructor still passes a null fragment. One thing still needs a look: any Kotlin caller using the named argument `classes =` would stop compiling, so I'll search call sites. Java callers are unaffected. No new test is needed beyond the existing ones still building and passing.